The star-rating conversion is copied inline at several places: the coach detail screen, the two coach list adapters and the map popup. Each copy turns the star text into a count, with empty text as 0 and a fraction rounded. Keeping the copies identical is error-prone. I want one shared conversion that every screen uses, so ratings show the same everywhere and the rule can be changed in one place.

In CoachDetailAty the same expression appears twice: once for the star count passed to adapter.AddList, and once for Utils.star_num on the detail stars. Each checks TextUtils.isEmpty on getProfile().getStat(), and otherwise parses the text as a double, rounds it and casts it to int. The list adapters and MapAty repeat this on getStar(). I plan to add one static helper, star_count, to Utils, which already owns star_num and star_num_1, and call it from every site. A helper only inside this activity would leave the adapters with their own copies. The helper tests for null or isEmpty instead of using TextUtils, so it uses no Android text API. After the change, CoachDetailAty no longer uses TextUtils, so that import goes. The adapters gain a Utils import.

Behaviour should stay the same. Null or empty text gives 0, and "4.5" rounds to 5. Text that is not a number, or that is only whitespace, still throws NumberFormatException just as the inline code does. I am not changing that here. A unit test on star_count should cover null, "", whole numbers, "4.5" becoming 5 and a value just below .5 rounding down.